The stress test class works, but several spots in it are hard to read. The run parameters sit in a one-letter field. The variable holding the tick-based player estimate is named as if it held milliseconds per tick, which invites misreading the estimate logic. The abort path has a conditional whose two branches are identical. A couple of locals are typed as plain Object or only exist to be cast. I want these cleaned up so the code says what it means. The test's behaviour, its messages and its result output must stay exactly the same.

The class keeps its configuration in a field called `p` of type `Params`. It reads it all over the file: `allowOnlinePlayers()` when a player joins and before starting, `settleSec()` and `measureSec()` in the phase loop, `maxPlayers()` when picking the next step, `entitiesPerPlayer()` when spawning and when writing the result JSON. A single letter is easy to confuse with loop variables and with the `m` and `b` used in the line fit. I'll rename the field and the constructor parameter to `params` and update every read. It is a private field, so the rename stays within this class.

The estimate code is the part that actually misleads. After finding the last comfortable step and the first overloaded one, it fits a line and solves for the player count where the fit hits `COMFORTABLE_MSPT`. It clamps that between `comfortablePlayers` and `firstOverloaded[0]`, and stores the result in a variable named `mspt`. That value is a player count, not milliseconds. It is then compared with `memPlayers` and fed into `Math.min` for the optimistic figure. Reading `memPlayers < mspt` looks like a units bug even though it isn't one. Renaming it to `tickPlayers` mirrors `memPlayers`, so the later comparison reads as two player ceilings being compared. I'll keep the existing clamping and fallback untouched.

In the cancel branch of the tick loop, `finish` is called with `abortReason != null ? "aborted" : "aborted"`. Both branches give the same string, so the condition does nothing and only makes a reader wonder whether one side was meant to differ. Nothing in the surrounding code suggests a second status. The message argument already separates a recorded abort reason from "Stopped by request.", so I'll pass the literal "aborted" and leave the message ternary as is.

Two smaller points. When spawning mobs, the return value of `world.spawnEntity` is stored as `Object` before the `instanceof Mob` check. Typing it as `Entity` matches what the method returns and keeps the pattern match working. I need to confirm `org.bukkit.entity.Entity` is imported in this file, since no other file changes and a missing import would break the build. In `tickTimes()` a temporary `Object o` exists only to be cast on the next line. I'll cast the reflective `invoke` result directly. The reflection stays, because the comment explains it lets the class load where `getTickTimes` is missing. The catch of `ReflectiveOperationException | RuntimeException` stays too, so a wrong return type still yields null instead of throwing.

I considered going further, for example pulling the estimate into its own method or wrapping the parameter accessors. That would touch logic I want to leave alone in a change meant to be purely cosmetic. Renames, one redundant conditional and two local simplifications are easy to review as behaviour-neutral.

For checking, the class should compile, and a run should produce the same result JSON as before. That includes `entitiesPerPlayer` read through the renamed field, the same `limit` choice between tick, memory and max-step, and the same optimistic estimate. A test should pin down three things. A cancelled run, with or without an abort reason, still finishes with status "aborted" and the right message. When the memory ceiling is below the tick-based figure, the limit still becomes "memory" unless it was already "max-step". `tickTimes()` still returns null instead of throwing when the method cannot be called.